TableView reads its XML attributes by hard-coded positions in its styleable. If the attributes in that styleable are reordered, added or removed, the wrong values get applied to type, icon, title, subtitle, message and the visibility flags, and nothing warns about it. Attribute reading should stay correct when the styleable's declaration changes.

Right now parseAttrs in TableView pulls each value from the TypedArray by a literal index. Type comes from 6, icon from 1, title from 0, subtitle from 2, message from 3, the message flag from 4 and the pointer flag from 5. A comment even warns that reordering the styleable changes what is read. The cause is that these numbers copy the generated order instead of referring to it. The generated R.styleable.TableView_* constants already carry each attribute's position, so I'll read through those names: TableView_type, TableView_icon, TableView_title, TableView_title2 (the subtitle), TableView_message, TableView_isMessageShow and TableView_isPointerShow. That also makes the stale warning unnecessary.

The defaults stay as they are: 0 for type and icon, false for the message flag, true for the pointer flag. The call order stays too, so showMessage still runs after setMessage and still decides visibility. The other custom views that read attributes by index, such as TopBar, InfoView, InputView and the tab bars, need the same treatment. A test should inflate TableView with every attribute set and check that each setter got the matching value.